The transit info screen crashes when an entry has no transit info, because the empty text is not handled. Separately, the screen says its description is already translated as soon as any text has loaded. It should report translated only after a real translation has been applied, so the translate option behaves correctly.

In the view setup, `description` comes from `dreamEntity.getTransit_info().replaceAll("\n", "<br/>")`. When an entity has no transit info, that call throws a NullPointerException. I'll fall back to an empty string when `getTransit_info()` returns null, so the fragment still renders. The stray double semicolon on that line is harmless.

`isTranslatedDesc()` currently returns `translatedDesc != null`. The existing comment admits this reports only whether some text is held, and that after the seed it is true once a description has loaded. Callers asking "is this translated?" therefore get true for untranslated text. I'll return the `isTranslatedDesc` field instead, which `setTranslatedDesc(boolean)` sets. I'll keep the guard on the seeding of `translatedDesc`, because that is what lets a stored translation survive view recreation. I also need to check that the flag survives recreation the same way. A test should cover three cases: a null transit info renders empty without a crash, a freshly loaded description reports not translated, and setting the flag to true reports translated.